When the web screen is opened with inline HTML (the xml case of ExtraWeb) instead of a URL, the content should be loaded as a self-contained data URL with no base URL attached. It must still display correctly, including non-ASCII text such as Chinese, which has to come through as UTF-8.

At the moment, when extraWeb.isXml() is TRUE, WebActivity hands the raw HTML string to web.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The goal is to load that markup as a plain data: URL instead. Passing the raw string straight into a data URL would break on characters like '#' and '%' and on multi-byte text. So I build "data:text/html;charset=utf-8;base64," and append the payload: the markup's bytes taken explicitly as UTF-8 via StandardCharsets, then encoded with android.util.Base64 using NO_WRAP so the encoded text contains no line breaks.

The URL branch when isXml() is FALSE and the title handling stay as they are. A null getXml() would now throw on getBytes, just as it would probably have failed before; I keep that behaviour. A test should load HTML containing Chinese characters, '#' and '%', and check that it renders fully and without garbled text.